This edition of the extension runtime has no way to refuse extension packages that carry external native code. It should reject them with a clear Spanish message shown to users. It also needs a consistent SHA-256 hex digest for package contents, so packages can be checked reliably.

Right now the file only has VerifiedPackage, which wraps a manifest and a file map and exposes capabilities read from the manifest's "capabilities" array. Nothing here decides whether a package needs native code, and there is no shared hashing helper. I want one predicate and one message so the policy lives in one place. A package counts as native if its format is 2, even when it declares no capability. It also counts if any capability starts with "native.". Relying only on capabilities would let a format-2 package through that simply declared nothing. The digest uses MessageDigest SHA-256, formatting each byte with "%02x". That pads to two digits and keeps negative bytes correct, so the output is always 64 lowercase characters.

The loader and installer probably need to call usesExternalNativeCode and surface NATIVE_MODULE_UNAVAILABLE; I still need to look at where packages are accepted. Tests should cover several cases. Format 2 with an empty capability set must count as native. A "native.x" capability on another format must too. Something like "network" alone must not. The digest of an empty array should match the known SHA-256 value and be 64 characters long.